Text in the settings row and other screens is drawn through the TextComposables wrapper from design.compose.text. Callers across features should use the library's plain top-level Text composable, with one consistent way to call it, so that text rendering goes through a single entry point everywhere.

In SettingsTextFieldRow, the prefix slot draws the label by calling TextComposables.Text with SnkrsTheme.designProvider, the label and SemanticTextStyle.Body1Strong, passed by position. Other screens use the same wrapper in different forms: some call TextComposables.Text and some call TextComposables.DesignText, with differing named parameters such as designProviding, designProvider, string, textStyle and color. The fix here is to import design.compose.text.Text and call Text directly. This file passes its first arguments by position, so probably nothing else in the call needs to change, although the trailing arguments are cut off and still need a look.

Other call sites need more than a rename. Where arguments are named, they become provider, text, style and textColor, and DesignText calls become Text. A test or preview should check that the label still renders as a prefix, in the same style.